On the live home screen, once I've scrolled to load further pages of upcoming transmissions, recreating the screen (for example by rotating the device) leaves only part of the list. The pages already loaded should all still be there after a recreation, in the same order, without the user having to scroll and load them again.

Today LiveHomeViewModel posts to _transmissions only what just arrived. A home load posts the first page, and each later page is posted as a Processed state with just that page's items. The adapter appends each list to the items it already holds. That works while the same view lives. When the view is made anew, though, the fragment gets a fresh adapter and observes only the latest state, so it shows whatever the last post carried, probably just the newest page. The ViewModel already outlives the view and already keeps nextCursor, so it is the right place to hold the transmissions.

I'll keep the list of everything loaded since the last home load. A home load sets it, each page adds its items to the end, and every Processed state carries the whole list. The adapter must then replace what it holds rather than append, so it clears its list before adding. Otherwise, within a single view, earlier pages would show twice. The fragment comment should speak of a list, not a page. A test should load two pages (15 then 5, 20 in total), recreate the activity, and check that the adapter still counts all 20.